The StringConcat helper class has many thin one-line pass-throughs to Kotlin's string functions. These add indirection without adding behaviour, and some are exact duplicates of each other. Call sites should use the standard library functions directly so the helper keeps only wrappers that still earn their place.

In ValueTransformer, the decimal branch of the character-code parsing takes the first captured group of the decimal match. It turns that group into an Integer through StringConcat.parseDecimal, which only returns StringsKt.toIntOrNull(text). The code then checks that the result is non-null and lies within 0 to 65535 before turning it into a char. I plan to call StringsKt.toIntOrNull directly and add the kotlin.text.StringsKt import. Behaviour stays the same: null for text that does not parse, and the same range check afterwards.

I leave parseRadix alone in this file's hex path. It puts the radix first, which differs from the standard argument order, so that wrapper still has a use. Removing parseDecimal and the other pass-throughs, such as contains, equals/textEquals, the string replace and newString, means every caller has to move over. Those are SwitchLambda, StreamResolver, MixForYouScreen, ComposeScreenContent and CharArraySequence, and probably more. A test should confirm that decimal input like "65" still gives "A", and that input that overflows or does not parse is still rejected.